In the package list, recycled rows carry stale state. A row whose package lacks a status, sales type or content type still shows the previous item's kind text, and tapping it or its arrow runs the previous item's action. The voice on/off toggle also keeps whatever checked state the recycled view had, not the state passed in. Each row should reflect only its own package, so taps and toggle states never belong to another item.

getView in PackageListAdapter reuses views. For rows where contentsStatus, contentsSalesType or contentsType is null, it logs and returns early. The comment says the status, update, voice and progress widgets are already hidden by the resets above. But textKind, the row layout's click listener and arrowBtn's click listener are not covered by those resets. They are set later for complete rows, so a recycled view keeps the last item's text and handlers. The fix is to clear the text to empty and set both click listeners to null before returning. I could also move these resets up with the others, but clearing them inside the early-return branch keeps the change small and leaves the normal path unchanged, since that path assigns them anyway.

In the voice toggle helper, a visible button gets its background and listeners replaced but gets its checked state set only when a click listener forces it off, so otherwise it shows whatever the recycled view had. flg2 is the value it should show. The order matters. Calling setChecked while the old OnCheckedChangeListener is still attached would fire that listener, which belongs to another row. So I clear the checked listener first, then apply flg2, then attach the new listeners as before. When flg1 is false the button is only hidden, same as now. I'll update the comment on the helper to mention flg2.

A test should bind a complete row, then rebind the same view with a null status. It should check that the kind text is empty and that taps on the row and arrow do nothing. It should also bind the toggle with flg2 true and then false, and check that the checked state follows flg2 and that the earlier checked listener is never called.